In the personnel picker of the classification search chart screen, the list of chosen item positions is a raw, untyped list. This causes unchecked warnings, and reading the labels back goes through string parsing. The selection handling should be properly typed and should build the same comma-separated result.

In renyuan_click, rMultiChoiceID is declared as a raw ArrayList. The multi-choice listener fills it with the positions the user checks. When the dialog is confirmed, the code builds str by indexing mitems with Integer.parseInt(rMultiChoiceID.get(i).toString()). That round trip through a string exists only because the raw list hands back Object. It also compiles with unchecked warnings wherever elements are added. If I declare the list as ArrayList<Integer>, the lookup becomes mitems[rMultiChoiceID.get(i)] through auto-unboxing, and the parse goes away.

I'd rather type the list than cast each element, because casting keeps the raw type and the warnings. The add and remove calls in the listener probably already pass int positions, so they should still compile. I still need to check that removal passes an Integer object and not an int index, since with a typed list remove(int) removes by position, not by value. If nothing is chosen, the loop builds an empty str and the existing fallback to "全部" still applies. A test should check that picking items gives the same comma-separated labels as before.